The Health Connect bridge uses bare numbers to check whether background reading is available. It also needs an unchecked cast, with a suppressed warning, to read each record type. This is hard to follow and breaks quietly if the library changes its values. The checks should use the library's own names and be type-safe, with the same behaviour.

Right now backgroundReadFeatureAvailable calls client.features.getFeatureStatus(1) and compares the result to 2. A comment explains that 1 means background reading and 2 means available. The library has named constants for these, HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE. Using them lets me drop the comment and keeps the check correct even if the values ever change. The result should be the same for the same device state, as long as the constants have those values.

In the record-reading loop, each recordType is cast to KClass<Record> under @Suppress("UNCHECKED_CAST") before it is passed to readAllRecords. I want to pass recordType straight through. For that to compile, readAllRecords probably has to become generic over T : Record, or accept KClass<out Record>. I still need to check its signature and the type of the list being filtered. A test should confirm that the feature check still returns true only when the status is available, and that every permitted record type is still read into the database.